ProfileState is a generic contract whose getters (getPrimaryAction, isEnabled, getLabel and the rest) do not say what the ongoing parking details list actually shows. The state should expose the real parking fields under their real names, so the vehicle list item is easy to trace and the composable invoker renders the right data.

Today PlateContentInvoker composes LpnComponents.VehicleListItem with plateHolder.getPrimaryAction(). It does this only when (intValue & 3) != 2; otherwise the composer skips to the group end. The value is a VehicleListItemContentData, so it is the right type but under a misleading name. ProfileState is turning into an interface of named properties: isPrivateAccount, licensePlate, nickname, mop, creditsState, showPriceItem, parkingSpot, vehicleListItemContentData and isPlateListItemForParkingFlowsEnabled. With that, getPrimaryAction no longer exists. This Java caller has to use the Kotlin property getter, getVehicleListItemContentData(). The doc comment should say it renders the holder's vehicle, not a "primary action".

The skip logic and the other VehicleListItem arguments (null, false, composer, 0, 6) stay exactly as they are. Only the data source is renamed. OngoingTapAccessParkingDetailsState already overrides vehicleListItemContentData, and the details list reads these new names, so the types line up. A test should check that the composed item receives the state's vehicleListItemContentData, and that composition is skipped when the changed bits equal 2.